The TV and radio pages have several gaps. Tapping a date in the schedule when the channel list comes back empty should keep the page open, mark the tapped date and not request a program. An on-demand radio list opened on a particular program should step next and previous from that program, not from the top of the list. After a seek, the radio card's progress label should show the new position at once. A radio card whose page has been closed should stop following the shared radio state. Each of these should be covered by a test.

The schedule date handler in TVAndRadioTwoFragment updates the date adapter, stores selectedTime and then calls currentChannel.getId() for either requestProgram or requestRadioProgram. If the channel request returns nothing, currentChannel is never set, so a date tap dereferences null and the page goes down. I want to wrap only the request in a null check on currentChannel. The date highlight and the smoothScrollToPosition call still run. I considered disabling the date list until channels arrive, but the date row is independent of channels, and a guard at the one place that needs a channel is smaller and simpler to reason about.

In TVDetailFragment, when the detail carries a program, that item becomes clickItem, but position keeps whatever value it had before. radioChange then steps from that stale row. Opening 2002 and asking for the next program should land on 2003. So when the detail item wins, I want to look up its id in broadcastListAdapter's data and take that index as position. If the id is not in the list, position stays as it was, which matches the current behaviour. While I am in these files, the radio channel branches in both fragments should fall back to the first channel when channelId matches nothing, the same as the TV branch already does.

For the radio card, the seek test stops tracking at 30 of 60 and then only checks the view model and the player. I want it to also read txt_progress and expect "00:00:30" straight away. For the closed page, I set durationLiveData to 90 and expect "00:01:30" in txt_duration. Then I remove the fragment with commitNow, set 120, and the text must still read "00:01:30". How the card actually detaches from the shared RadioViewModel observers on teardown still needs a look. Probably the observers are bound to a lifecycle that outlives the fragment's view.

The tests cover these points. The on-demand test routes "/tv_radio/detailfg" with id 2002 and type RADIO, waits for programSelectData, sets radioChange to 1, idles the looper and expects 2003. The schedule test removes "tvChannels" from the test server's db and always restores it in finally so other tests are unaffected. It opens the TV page, taps tvMenu, clicks date index 3, idles, and asserts that item's time state reads 0, which also proves the page survived the tap.